The comments in the gallery adapter and in the main message handler name fields and methods that do not exist. They mention books, savedSelections, loginFlag, selectedPosition, getRowCount, listMode and loginCount, but the code uses subjects, subjectStates, loginMode, downPosition, countBySubject and galleryFlag. Anyone reading these comments to understand row rebuilding, score refresh or logout gets sent looking for identifiers that are not there. The comments should use the real names so they match the code beside them. No behaviour should change.

In getView, the adapter stores the row being built in Learndictionary.currentRow. It refreshes leftCountView and rightCountView with score and coins unless loginMode is 1. It rebuilds a row when downPosition is 1000 or matches the position, and it calls bookDao.countBySubject(position+1). getCount caps visibleCount by settings.getSubjects().length. The comments around this code describe the same logic, but with stale names: "books" instead of subjects, loginFlag, selectedPosition, getRowCount, listMode and savedSelections. The logout comment in MainMessageHandler says loginCount, but the code sets Learndictionary.loginMode = 1. The comments are probably left over from renames that changed the code but not the text.

I will keep each comment's wording and fix only the identifiers, so the explanations stay as they are. I check each replacement against the code it sits next to. The else-branch is reached when there is no convertView or galleryFlag is 1, which is the negation of the condition `layout != null && galleryFlag != 1`. The one-based lookup belongs to countBySubject. The 1000 sentinel is on activity.downPosition. For savedSelections, I am choosing subjectStates, which is the name the selection state actually goes by. I should confirm that name against the rest of the project before I settle on it. I will not touch the code, including the printlns and the doubled countBySubject calls, because the goal is only to make the comments accurate. Comments elsewhere probably use the same old names and still need a look.

This is comment-only, so there is no behaviour to test. The check is that the project still compiles and that every identifier named in these comments resolves to a real field or method.